WebClientServlet keeps a per-servlet cache of handler instances in a plain map field. Concurrent requests to one servlet instance can read and write that map at the same moment, which risks corruption or lost entries under load. The cache should hold up when requests arrive concurrently.

WebClientServlet holds `instanceMap` as a raw `HashMap` field. A servlet instance usually serves many requests on different threads, so whatever `process` does with this map happens concurrently. `HashMap` offers no guarantees under concurrent modification: puts can be lost, and a resize that overlaps another access can leave the table inconsistent. I still need to look at how `process` reads and fills the map, but it probably follows a get-then-put pattern to cache instances.

I could synchronize the accesses or wrap the map with `Collections.synchronizedMap`, but `ConcurrentHashMap` gives thread-safe access without one global lock on every request. I'll also declare the field as the `Map` interface and adjust the imports. One catch is that `ConcurrentHashMap` rejects null keys and values, so I must make sure nothing stores null. A separate get-then-put can still build two instances for one key. A test should fire parallel requests and check that the map stays consistent and that no exception is thrown.